Tile text is drawn in upper case, but its bounds are measured on the original text, so mixed- or lower-case labels can come out slightly off-centre. The slide offset is also shared between threads without guaranteed visibility, so animated tiles may draw stale positions.

In PuzzleTile the draw code calls paint.getTextBounds on text exactly as stored, while the comment block says the glyphs are centred from those bounds. If the text is rendered upper-case, lower-case letters with descenders or x-height give the wrong top and bottom offsets, so the y computed from bounds.top and bounds.bottom drifts. I'll measure text.toUpperCase() into a local and pass its length, and leave the baseline arithmetic untouched. I should still check that the later drawText call actually draws the upper-cased string, probably the same local, so that measuring and drawing agree.

Separately, slideOffset is written from a slide thread and read in draw on the UI thread. A plain float gives no visibility guarantee, so I'll mark it volatile. A single float write needs no lock, and no compound update is needed here. Tests could check that bounds come from the upper-case text for mixed-case input.